The result handling in PersonalActivity compares resultCode and requestCode against bare integers: 0 for a cancelled photo, 2 for the city request. That makes it hard to see what each branch means. The checks should use named values that say what they mean.

In onActivityResult, the TAKE_PHOTO_REQUEST case treats resultCode == 0 as "photo cancelled" and returns early. Zero is Activity.RESULT_CANCELED, so comparing against that constant keeps the behaviour and states the intent. The city branch checks resultCode == 2 && requestCode == 2. The comment above it says CityPickerActivity answers REQUEST_City with resultCode 2. So the requestCode literal should be REQUEST_City, the same name used when the picker is launched. I would need to confirm REQUEST_City really equals 2, or the branch stops firing.

I leave resultCode 2 as a literal here. It is the picker's own return code, and I have not confirmed a shared constant for it. The other activities get the same treatment, for example RESULT_OK and the Constant values for delete and cancel. A test should check that a cancelled camera result still returns early. It should also check that a city result with resultCode 2 and requestCode REQUEST_City still fills provinceName and city.